Syntactic problem reporting asks the problem manager for problems through `getProblemScope()`. Every compilation-error check should instead query by the owning Eclipse project, so the syntactic, non-standard and semantic checks gather problems the same way and their timeout reports stay consistent.

Right now `reportTimeouts` makes two calls to `DVTProblemManager.getInstance().getProblems`. Each passes `getProblemScope()`, a matcher for one kind (`VlogProblemKinds.SYNTACTIC` or `SYNTACTIC_WARNING`) and `null`. A null collection is skipped, so a kind with nothing reported adds nothing. The sibling checks `NonStandardCheck` and `SemanticProblemCheck` are moving to `getEclipseProject()` for the same lookups. Leaving this check on the scope argument would make it the odd one out, and it would probably depend on a scope accessor the base class is dropping or no longer meant for this use.

The fix is just to pass `getEclipseProject()` in both calls. The matchers, the null third argument and the null-skipping stay as they are. I still need to check that `AbstractCompilationErrorCheck` exposes `getEclipseProject()` and what it returns when no project is bound. A test should confirm that both syntactic errors and syntactic warnings for the project are collected, and that a kind with no problems adds nothing.